The pass-card history code in the viewmodel package doesn't compile. Its imports point at networking classes that no longer exist at those paths: RequestParams, NetworkExecutor, ResponseWrapper and WrappedResponseParser. The parser calls there also can't resolve their generic types. The other viewmodels have the same problem. It needs to build again against the current networking package, and the response handling should stay as it is.

PassCardHistoryContinuation imports RequestParams from app.net.http, NetworkExecutor from app.net.executor, ResponseWrapper from app.net.response and WrappedResponseParser from app.network2. Those locations don't resolve anymore. The classes probably live under app.net.http now, as HttpRequestBuilder, NetworkExecutor and ResponseWrapper, and in app.network2 as ResponseParser. The old simple names appear throughout the body. Rather than rewriting every use, I'll import the new classes under import aliases (HttpRequestBuilder as RequestParams, ResponseParser as WrappedResponseParser), so the body keeps compiling unchanged. The sibling viewmodels and callbacks need the same import rework.

Inside the nested let chain, the code builds app.net.intercept.ResponseParser(et) and, when et differs from t, wraps it in WrappedResponseParser(p). Kotlin probably can't infer the type arguments from a reflected Type, so I'll spell out MutableList<StatisticalData> on both constructors. That keeps the wrapped and unwrapped branches the same type for finalParser. The wrap-versus-no-wrap decision must not change. A compile check plus one test that parses each branch's response into MutableList<StatisticalData> would pin this down.